View lookups across the app reference `R.ViewIds.*` instead of the standard Android generated resource class `R.id.*`. This happens in the attachment options bottom sheet, in several adapters and view holders, in the about screen and in the form field builders. The app needs every lookup and every click switch to resolve against the normal generated view IDs, so the code compiles and finds the right views. Behaviour should stay the same. Only the way the IDs are referenced should change, so that view binding and click handling keep working.

In `SendAttachmentOptionFragment`, `onCreateView` looks up the four option text views through `R.ViewIds.text_send_as_chat` and similar constants. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants to call `sendAsChat`, `bradcastToEveryone`, `sendToSpecificMembers` or `sendCancel`. Android's resource generator puts `android:id` values in `R.id`, so `R.ViewIds` is a nested name the normal build probably does not produce. These references need to point at `R.id`. I am not adding an alias class that maps `ViewIds` onto `id`, because that would keep a nonstandard indirection alive everywhere.

The switch needs care. Case labels must be compile-time constants. In an application module `R.id` fields are final, so the switch stays valid. If this code ever moves into a library module, the switch would have to become an if/else chain. I am keeping the switch as it is and simply swapping the constant source. The layout names stay the same, and the ID names stay the same too, so the XML probably needs no edits.

The same substitution applies across the other classes: the adapters, `ParentNodeViewHolder`, `CommonFragment`, `AboutUsActivity`, `Imagefield`, `SubmitDate` and `SubmitRating`. In `SubmitRating`, the `import com.callevik.android.R.ViewIds` line also has to go. I will search the whole project for any remaining `ViewIds` usage. A test should pin down two things: inflating the bottom sheet finds all four views without null, and tapping each one calls the matching listener method.